The backup service keeps a list of pending folder content sources. Callers add and clear entries from their own threads, while a background coroutine drains the list during a backup. These accesses are not coordinated. A source added or cleared while a backup is draining can corrupt the list, be skipped, or crash the loop. Adding, clearing and draining sources should be safe from any thread, so that backups stay reliable when callers enqueue work concurrently.

Right now `folderItemSources` is touched from several places without coordination. `addFolderItemSource`, `clearFolderItemSources` and the cancel path call `add` and `clear` directly on the caller's thread. The coroutine launched in `startBackup` runs on the `ContextPool` context and loops on `isNotEmpty()` then `first()`, and it calls `remove(source)` once the items are handed off. A clear between the emptiness check and `first()` throws, and concurrent add and remove on a plain collection can corrupt it. I'll guard every access with `synchronized(folderItemSources)`. I could switch to a concurrent collection instead, but I'd then need to check how the field is declared elsewhere. The loop also depends on peek-then-remove-later rather than an atomic poll, so locking the existing object is the smaller change.

Inside the loop I'll replace the check-then-first pair with a single locked `firstOrNull()` and break on null, which removes the race. The lock must not be held while reading items or handing them off, because that work is long and would block callers. The source stays in the list until it is processed, as the comment explains. If clear runs mid-processing, the later `remove` is a harmless no-op. A test should add sources from another thread while draining, and clear during draining, and check there is no exception and no lost source.